The message center's paging breaks when loads fail or overlap. If there is no network, or a page request fails, the refresh spinner keeps spinning. The page counter also stays advanced, so later scrolls skip pages. Scrolling to the bottom again while a page is still loading fires another request and advances the page again. An empty page advances it too. Paging should stay consistent, and the spinner should always stop, whatever the request outcome.

Right now the scroll listener increments `page` on reaching the last row while idle and calls `initData`. Without a network, `initData` only posts the no_network message. In that path the spinner is never cleared, and the incremented `page` is never rolled back. With a network, `onFinish` calls `swipeView.setRefreshing(false)` only when `result.isSucceed()`. A failed request therefore leaves the indicator on and `page` one past the last loaded page. An empty later page leaves it advanced as well. Nothing stops a second bottom-scroll from sending another request before the first returns, so `page` can jump by two.

I'll add a `loading` flag. It is set when a request starts and cleared at the top of `onFinish`, and the scroll handler checks it before incrementing. I'm choosing this over rolling back inside the scroll listener, because the decision about whether a page really loaded belongs where the result is known. I'll move `setRefreshing(false)` to run unconditionally in `onFinish` and also call it on the no-network path. `page` is decremented on failure, on an empty non-first page, and on no-network, but only when `page > 1`, so page 1 refreshes never go to zero. Tests should pin down several cases: a failed second-page load keeps `page` at 1, an empty page does not advance it, and repeated bottom-scrolls during a load send one request. The spinner should also clear on every path. I'd probably still check whether `onFinish` runs on the UI thread.